In SystemUxController, the public field holding the QuickPerformanceLogger is named performanceLogger, which is vaguer than its type and sits oddly next to telemetryLogger. Other code reads this field, so it should carry a clearer name that matches its type and doesn't suggest a generic logger. Behavior must stay the same.

Today SystemUxController exposes a public, non-final field performanceLogger of type QuickPerformanceLogger. It is set in the constructor path that applies the policy, after "Setting SystemUX Configuration and Policy Settings." is logged and the policy is assigned, by calling QuickPerformanceLoggerProvider.A00(). The name hides which logger this is, and a reader can mistake it for something like telemetryLogger. I'll rename the field to quickPerformanceLogger so it mirrors the type. I'm keeping its visibility, its mutability and the provider call as they are, because tightening those would change behavior beyond a rename.

Because the field is public, every place that reads or writes controller.performanceLogger will break. Those call sites probably live in other classes, so I'll find them all and update them in the same change. Reflection or string-based lookups wouldn't be caught by the compiler and still need a look. There's no logic to test. A clean build, plus any existing test that touches the logger through the controller, confirms the rename is complete.